Two tests in ClipVideoTracksTest each carry the same block of code to get at the audio part panel's MusicTimeControllerTabStrip. Each block looks up the panel layout, measures and lays it out 600 by 800 pixels, and scans the panel's children for the strip. The copies can drift apart, and any further test that drives the strip would need a third. I want this setup written once and reused by both tests, and by new ones, without changing what either test checks or how it behaves.

Both tests open an audio part's panel. The first does it by tapping a sound effect's icon, the second by tapping the music track. Each then finds R.id.panel_layout and measures it with exact specs of 600 by 800 pixels. It lays the panel out at (0, 0, 600, 800) and walks getChildCount, keeping the last child that is a MusicTimeControllerTabStrip. After that the tests turn part times into strip x coordinates through getTotalWidth and project.getDuration, and send touches at getHeight / 2. The two copies are identical, ten lines each. The only reason the pattern is duplicated is that nobody has pulled it out yet.

I plan a static helper that takes the ClipVideoActivity and returns the strip. It goes next to the existing helpers in the test class, such as the one returning the last audio part and tapEffect. Those are already static package-level methods taking views or the editor, so this one fits the same style. Its doc comment should say it lays the strip out 600 px wide, because the width matters to the coordinate maths in the callers. I considered having the helper also map a time to an x position. The two callers compute x differently, though: one uses the midpoint of the part, the other the end minus 2 px to hit the right thumb. So I keep only the lookup and layout shared.

The behaviour has to stay exactly the same. Measuring and laying out the panel is a side effect the tests depend on, because strip.getTotalWidth and getHeight are meaningless before layout. That is why the measure and layout stay inside the helper instead of the helper only searching. The loop keeps its last-match rule and its null result when no strip is found. I don't add an assertion there, because the callers would fail on a null dereference just as they do now. An explicit check might be nicer, but it would change the failure mode, and that is not the point of this cleanup.

Nothing outside this test file needs to change. ViewGroup, View, MusicTimeControllerTabStrip and R are already imported, since the inlined code uses them. The local variable in each test keeps the name strip while the helper is also named strip. Java resolves the call syntax to the method, so there is no clash, though it reads a little tersely.

No new test is needed. This is a refactor of test code, and the proof is that both existing tests keep passing with the same touch coordinates. The helper returns the same strip from the same laid-out panel, so everything after the lookup is unchanged. The sound effect case still taps the strip at the music part's midpoint. The music case still drags from just inside the right thumb.